The book comment API and book manager name their request methods with generic task-lifecycle words such as finish, start, retry and queue "book task". None of these says what the request does. In the comment detail screen, deleting a post, paging replies, liking, sending a comment and deleting a reply all read like steps of some unrelated task. Readers and callers cannot tell the calls apart. Each request method should carry a name that states its action, and every caller should keep its current behaviour.

In the comment detail screen, every network action goes through commentApi, and the method names do not match the actions. After the delete confirmation succeeds, the screen calls finishBookTask with userId and postId. loadData pages replies through startBookTaskWithLimit. likePost calls retryBookTask. sendComment calls startBookTaskWithTimes, where toUserId 0 means a top-level comment. Removing a reply calls queueBookTask with the reply's replayId. The same pattern exists on BookManager, where names like stopBookTaskWithRange, pauseBookTask and cancelBookTask hide loadBookDetails, the hot search word list and the comment detail request. The doc comment there even has to warn that argument orders differ between methods.

I'll rename the methods to describe their requests: deleteBookComment, loadReplyList, likeBookComment, replyBookComment and deleteBookReply on the comment API, plus the matching load and update names on BookManager. I'll update every call site and change nothing else. I could leave the old names and add comments, or add aliases, but comments drift and aliases keep two names for one request. A plain rename makes the compiler find every caller.

The rename has to be purely mechanical. Argument order is already inconsistent: delete passes userId before postId, while like and the reply list pass postId before userId. So I keep each call's arguments exactly as they are and do not reorder anything while I'm in there. deleteBookReply must still receive replayId and not postId. The declaring API class, BookManager, and the search, book list, new book list and book detail screens all need their call sites updated. Other callers probably exist and still need a look. A check should confirm that each action still issues the same request with the same arguments, and that the events handled afterwards, such as the type 5 removal, still arrive.